The home screen's 精选 ("selected") tab should list the featured contents of every channel, in a fixed order. Today nothing verifies that this tab fills in, or that it pulls items from across channels rather than from one. Without that, a broken featured tab could ship unnoticed.

The channel feed test currently stops after checking that the feed for channel_id 1 contains "青溪春茶开采". The 精选 tab belongs to the app itself, not to any server channel, and is keyed "selected". Its content should be the featured items from all channels. Other changes I'm making alongside this one probably touch how that tab gets its data, so the test needs to hold it to the intended behaviour.

I'll set homeFragmentChannelPage.currentItem to 1. Then I'll wait through HomeTestSupport.waitFor until a ContentWaterfallFragment whose channel_key is "selected" has a non-empty adapter. I'll find that fragment by channel_key rather than by index, because child fragments load lazily. I'll assert the exact ordered titles rather than mere presence. An exact list catches both a missing cross-channel item and a wrong ordering.

I still need to confirm two things in the fixture data. First, that the 精选 tab really is at position 1. Second, that those four titles are exactly the ones marked featured.